The font-loading branch of SwitchLambda no longer compiles against the current library types. The `node.FallbackLoader` type it uses for the font loader's fallback is gone, and `runtime.DisposableHandle` has to be the coroutines `DisposableHandle`. The file should build again and keep the same font-loading behaviour.

In the font request branch of SwitchLambda, the code reads `fontLoader.fallback` into a local typed as `FallbackLoader` from the `node` package. It uses that next to `fontLoader.familyLoader` and `fontLoader.scope` to resolve `request.family`. The field is probably now exposed as a plain one-argument function, which is why the `FallbackLoader` import no longer resolves. I plan to retype the local as `Function1`, which `kotlin.jvm.functions.Function1` is already imported for, and drop the `node.FallbackLoader` import. I won't introduce a new wrapper type, because the field's own declared type should drive this. It still needs a look whether the later call site invokes it through a method that `Function1` lacks, in which case it should call `invoke` instead.

Separately, `DisposableHandle` should come from `kotlinx.coroutines` rather than `runtime`. That is probably because the handles returned now come from the coroutines library, so I'll swap that import too. Any other usages in the file need checking for the coroutines handle's `dispose` contract. A test should confirm that a font request still falls back correctly when the family loader can't supply the font.